Several note activities handle the pen-photo result from onActivityResult with the bare request code 3. The number is magic: nothing ties it to where the request is launched. Readers have to guess what it means, and a renumbering could silently break the reload. The code should read by meaning instead.

In this activity, onActivityResult processes only RESULT_OK results, with one exception. For request 3 it uploads the "file_path" extra and reloads the pen fragment. A RESULT_CANCELED for request 3 also calls loadFragment. The comments here and in sibling activities talk about "request 3". TaskNoteEditActivity, TaskQuestionEditActivity, DyTaskDetailActivity, TaskFeedbackEditActivity and TaskActivity repeat the same literal. They all extend BaseNoteActivity, so a named PEN_PHOTO constant, probably on that base class, is the natural single source.

I still need to check that its value stays 3 and that every place launching this request uses the same name. Otherwise the codes stop matching and results get dropped. I'll switch the case labels, the cancel checks and the comments together. Behaviour should not change. A test should confirm that OK uploads and reloads, and that cancel for PEN_PHOTO reloads. It should also confirm that other cancelled codes do nothing, except TASK_EXAM in TaskActivity, which still reloads.